The listener fan-out groups in app.security extend several different base classes. These are AuthListenerGroupBase, CallToActionListenerGroup and ListenerList, and each exposes registered listeners a little differently. The groups should all share one common holder base, so registration and iteration work the same way everywhere and the duplicate bases go away.

ConnectionListenerGroup currently extends AuthListenerGroupBase<ConnectionListener> and reads its listeners through a listeners() call. Both onOpen and onClose log "ConnectionListener not set" at level 5 when the list is empty, then loop over it and forward the Events. The sibling groups reach the same data in other ways: a listeners property in AuthListenerGroup, getListeners() in the Java FingerprintListenerGroup. MultiAuthListener already uses ItemHolder with an items property, so I'm moving everything onto ItemHolder rather than keeping AuthListenerGroupBase as the survivor.

For this file the swap is mechanical. The class extends ItemHolder<ConnectionListener>, and both the emptiness check and the loop read items. The level-5 log and the normal return on an empty group stay as they are. The other groups, and the import moves into app.listener and app.callback, need the same treatment. Old bases may still have other subclasses, which needs a look before deleting them. Tests should pin down that an empty group still only logs and that every registered listener receives each event in order.